The response mappers in this package, including ContactLabelMapper, are typed against opaque short-named types (g_2, l_2, m_2) with a method called c and a field called c. That makes the code hard to read and ties it to unclear internals. They should instead be expressed with the standard Apollo response type and Kotlin function types, so their purpose is obvious.

ContactLabelMapper currently extends m_2<String> and implements l_2 over g_2<CurrentUserShortQuery.CurrentUserData>. Its work happens in a method c that reads the payload from response.c, then walks user and credentials to build a one-line label. None of those names say what they are. From how they are used, g_2 behaves like the Apollo response wrapper with its data field, l_2 like a one-argument Kotlin function, and m_2 like the Kotlin lambda base class. I'm switching to ApolloResponse, Function1 and Lambda. That makes the override invoke and the field read response.data. Only the types, the method name and the field access change; the null handling on data and user stays as it is.

The same substitution goes into the sibling mappers at the same time: DisplayNameMapper, CountryCodeMapper, AcceptJalriRoMapper and the rest. Callers also need a look. Anything that calls c directly has to call invoke. The Lambda constructor's arity argument probably stays the same. A test should hand the mapper an ApolloResponse with null data, a null user, and a full user, and check that each label matches what the old c produced.